Two end-to-end import tests walk the same long path through the app. One is the local-file import in the jobs tests and the other is the Google Drive import. Each binds an email, signs out from the user profile, opens the login screen's import sheet and, after the backup is read, picks the first listed account, passes the captcha, enters the emailed code and waits for home to show the assets. Each test carries its own copy of these steps. A fix in one copy can silently miss the other. The import tests should share a single version of this path and keep checking exactly what they check now.

Right now the local import test in JobsTest does everything inline. It calls secureAccount(email), navigates to RouteUtil.user_profile, and follows to UserProfileActivity. There it clicks the ninth child of the content root's first child, idles the looper and confirms with R.id.ok. It then follows to LoginActivity and clicks R.id.left and then R.id.ok with an idle after each, and only then reads getPop(). At the end it picks the account from recyclerView1, passes the captcha, sends and types the email code, and follows ImportActivity to HomeActivity before calling untilAssetsShow. DriveJobsTest's import test repeats the sign-out prefix and the sign-in suffix almost word for word, including the 700 ms sleep past the button's double-tap guard and the one-second looper idle. Only the middle differs: the local test uses R.id.local and answers an open-document intent, while the Drive test uses R.id.google plus Google sign-in and password typing.

I plan to lift the two shared ends into static helpers on JobsTest, because DriveJobsTest already reaches into JobsTest for logIn, secureAccount, passCaptcha and untilAssetsShow. The first helper, signOutToImport(home, email), returns the login screen already cast to LoginActivity, so callers lose the cast. The second, signInWithTheImport(login, email), finishes on the restored home showing assets. I considered a single helper that takes the import method as a parameter. The middle parts differ in source button, intent answering versus Google sign-in, and password retries, so a callback would hide more than it saves. Two bracketing helpers keep each test's distinctive part visible.

The sign-in helper cannot receive the caller's pop or accounts variables. It re-reads login.getPop() and that pop's recyclerView1. I'm assuming the pop object stays the same between the caller's use and the helper's, which seems likely since getPop() returns the sheet the caller has been driving. Both callers wait for the adapter's item count to be above zero before handing over, and the helper still waits for child views before clicking the first account. The local test's own assertion, exactly one "Password error" toast, must stay in the test after the helper returns, because it belongs to that test's wrong-password step and not to the shared path.

After the move, DriveJobsTest no longer uses TimeUnit or RouteUtil, so those imports go. Whether View, EditText, ViewGroup and ShadowLooper are still used there needs a look at the rest of that file. In JobsTest the helper needs TimeUnit, which the file presumably already imports because the body already sat in JobsTest's local import test.

No behaviour changes, so the check is that both import tests still pass. The local one should still count exactly one password-error toast, and both should reach a HomeActivity with assets showing.